The make-payment transaction model only knows about the checkout-page flow: track id, checkout and response urls, flow type and the back-button dialog. The backend also returns transactions that must finish natively. These are a direct polling screen, a wallet app invoke, a bank transfer into a virtual account, and a native OTP screen with its own texts, bank logo, resend limits and autofill settings. Their payloads are dropped on parse, so the app cannot open those screens. The model needs to keep those payloads so the flow handlers can build their intents.

Today MakePaymentTransaction is a Gson model holding the track id, the checkout and response urls, the flow type, autofill and package intent data, and the back-button AlertData, each with a plain getter. Whatever else the make-payment response carries is silently ignored when it is parsed. That was fine while every transaction either opened a checkout page or handed off to an app. It breaks once the flow factory gets handlers for native OTP and bank transfer polling. NativeOTPHandlerImpl and BankTransferPollingHandlerImpl read those fields straight off the transaction, and they have nothing to read.

I'll keep the new data on this object rather than adding a separate response type per flow. The handlers already take a MakePaymentTransaction, and the server sends these keys beside the existing ones. So the smallest fit is more @SerializedName/@Expose fields with getters, in the style the class already uses. For the structured pieces I reuse the existing types: PollingData for the direct polling screen, WalletInvokeFlowData for wallet_app_invoke, and BankTransferDetails for the virtual account. The bank transfer screen also needs bank_image_url and landing_page_url as plain strings.

For native OTP I'll flatten everything into top-level native_otp_* fields rather than nest an object. The OTP screen reads its init bundle by exactly those keys, for example "native_otp_message", "native_otp_max_resend" and "native_otp_should_autofill". Mirroring the names keeps the handler a one-to-one copy into the Bundle and makes a mismatch easy to spot. The texts, logo, bank name, titles and autofill regex are Strings. The resend button, redirection message and autofill switches are booleans, so their getters use the is-prefix, which Kotlin sees as isNativeOtpShowResendButton and so on. Max resend count and resend timer are ints.

The main edge case is missing keys. The booleans and ints are primitives, so an absent key leaves them false and 0. For the OTP screen that means no resend button, no autofill, a zero resend limit and a zero timer. I'd rather have that than nulls, because Bundle.putBoolean and putInt cannot take null anyway, and the handler already maps a null isNoCvvFlow to false on the same principle. The strings and objects stay nullable. The bank transfer handler substitutes empty strings and an empty BankTransferDetails, which its comment says shows empty text with an expired timer. The class is Serializable, so the new types must be Serializable too. PollingData, WalletInvokeFlowData and BankTransferDetails probably are, but I should check, since a transaction that fails to serialize would break when it is put in an intent.

Beyond this file, the handler interfaces and implementations need the fields, and the flow factory has to route flow types like native_otp and bank_transfer to them. That routing still needs a look to confirm the names match what the server sends. Wallet invoke and polling consumers likely read walletInvokeFlowData and pollingData as well. I should confirm their packages match the imports I'm adding: models, paymentmethods.model.data and upicollect.dto.model.

A test should parse a JSON response containing every new key and assert each getter returns the value. In particular it should check the nested polling, wallet and bank transfer objects and the booleans and ints. A second case should parse a response without them and check that the primitives default to false and 0 and the rest are null. A Java round-trip serialization test would catch any new type that isn't Serializable.